The kitchen printer settings screen, like the cash one, attaches change listeners to auto cut, printing prices, big font, printing notes, ticket header, paper width, copy count and characters per line. None of these is a row the screens actually offer, so the wiring does nothing useful and may break the screen when it opens. Some values also go to the app's default shared preferences, which the printer setup doesn't rely on. Each screen should wire only the settings it really shows, and the choices that matter, such as printer type, device and code page, should take effect.

In the kitchen fragment's setup, alongside the real click listeners for USB_KITCHEN, PRINT_TEST_KITCHEN, PRINTER_IP_KITCHEN and RESET_KITCHEN, there are eight more calls that set change listeners. Six of them, for AUTO_CUT_KITCHEN, PRINT_PRICES_KITCHEN, BIG_FONT_KITCHEN, PRINT_NOTES_KITCHEN, TICKET_HEADER_KITCHEN and PAPER_WIDTH_KITCHEN, route to onValueChange. The other two, for COPY_COUNT_KITCHEN and CHARS_PER_LINE_KITCHEN, build the cash fragment's Lambda12 around editor(), so their values go into the default SharedPreferences. No row of the screens carries these keys. If the preference XML really lacks them, findPreference returns null and the setter call fails while the screen is being set up. I still need to check the XML for both screens before I state that as the cause, but either way these listeners are wired to nothing the user can touch.

The cash fragment has the same problem with PRINT_LOGO_CASH, AUTO_CUT_CASH, TICKET_HEADER_CASH, TICKET_FOOTER_CASH, COPY_COUNT_CASH and CHARS_PER_LINE_CASH. Its PAPER_WIDTH_CASH list is fed through onListChange, so I am dropping all of those together. Once both fragments stop calling editor(), nothing uses the helper in PrinterPreferencesFragment, so it goes, along with its PreferenceManager import. That also removes the second store for printer settings. What remains writes only to the settings table through parent().insertOrUpdate.

The other choice would be to add the missing rows to the screens so the listeners have something to attach to. I don't want that. As far as I can tell, the printing path probably doesn't read auto cut, big font, copy count and the rest, so new rows would be switches that change nothing on the ticket. Leaving the wiring out is more honest. I keep the static change bodies in both fragments because other code may still refer to them, and I change their comments to say that no row sets them, pointing to the README's unjoined cases.

With paper width gone, onListChange serves only the code page. Today it updates the summary and writes the settings row, but the value never reaches the printer at runtime. It should also set AppData.EthPrinterCodePageKitchen or AppData.EthPrinterCodePageCash, depending on kitchen(), so the next ticket uses the new code page without a restart. The summary lookup keeps its index check, so a value that is not among the entries still gets stored without touching the summary. The Javadoc for onValueChange now says that no screen row calls it.

For tests, the kitchen USB pick should be checked through state the app actually keeps. That means PRINTER_TYPE_KITCHEN is "USB", usbKitchenProductId is "514" in the settings service, and AppData.usbPrinterKitchen names the chosen device, instead of reading back through UsbRecieverKitchen's shared preferences. Because AppData now carries the cash IP, port and code page and the USB vendor and product ids, the teardown should reset them so one test cannot leak into the next.

A test should also open both printer screens and confirm they come up without error. Another should change the code page and confirm it lands in AppData. The repeated table-order flow (open the drawer, tap a table, tap a product, complete the order) can become one helper so the printing tests stay short.